The view-binding classes in the merchant app do not agree on which helper they use to look up views. Some go through a class with unclear short names (`a_2.d`, `a_2.c`, `a_2.a`), and at least one uses a separate `ViewBinder` helper. Reading the account-details verification binding means guessing what `a_2.d` does. Every binding should use the standard, readable ButterKnife utility calls, so the code is understandable and consistent across screens. Runtime behaviour must not change: the same fields get the same views, and a missing view fails with the same descriptive message.

Today `AccountDetailsVerificationActivity_ViewBinding` imports `w0.a_2` and fills seventeen fields on `target3` through `a_2.d(source, id, "field '…'", Type.class)`. That covers the toolbar title, the header, the name/mobile/email/organisation/outlet/role label and value pairs, the note text, `nextButton` and `imageView4`. Every call has the shape of ButterKnife's find-required-view-as-type: a source view, an id, a description used in the error message, and the expected class. Nothing else in the constructor depends on `a_2`, so this file only ever uses `d`.

The problem is readability and consistency, not a visible bug. `a_2.d` says nothing about what it does. The other binding classes are split between `a_2` and a differently named `binding.ViewBinder`. Someone debugging a crash on this screen has to open the helper to learn that it throws when the id is missing. The aim is to point every binding at `butterknife.internal.Utils`. Its names, `findRequiredViewAsType`, `findRequiredView` and `castView`, state the contract directly, and it is the helper ButterKnife-style bindings normally call. I still need to confirm the ButterKnife runtime is on the app's classpath so the import resolves.

I could rename `a_2` in place, or standardise on the existing `ViewBinder`, since one binding already uses it. Both would leave a home-grown helper to maintain, and `ViewBinder` would still need auditing against ButterKnife semantics. Going straight to `Utils` removes the private helpers from the picture and matches what the rest of the team would expect to read. In the other bindings the mapping is mechanical: `a_2.d` becomes `findRequiredViewAsType`, `a_2.c` becomes `findRequiredView`, and `a_2.a` becomes `castView`. `ViewBinder.findRequiredViewAsType` keeps its name and only changes class.

The main risk is a semantic mismatch. Before swapping, I want to check that `a_2.d` behaves like `findRequiredViewAsType`. It should throw when the id is absent, using the description string in the message. It should throw a clear cast error when the view has the wrong type, rather than returning null or casting silently. If `a_2.d` tolerated missing views, switching would turn a silent null into a crash on any layout variant that lacks, say, `imageView4`. I also need to keep the description strings exactly as they are, since they appear in the exceptions. The field assignments, the `target3` reference and the `BaseActivity_ViewBinding` superclass call stay the same.

Beyond this file, the same swap applies to `FirstTimeLoginPreviewActivity_ViewBinding`, `EnableCylaZoActivity_ViewBinding` and `LoginActivity_ViewBinding`. The last two use the `c`/`a` pair for views that also get listeners, and probably other bindings I still need to search for. The watcher and focus-listener code around those calls is untouched. Once nothing imports `w0.a_2` or `binding.ViewBinder`, those helpers may be dead, but I should check for other callers before deleting them. The unbind path in this class should need nothing new, because it only nulls fields.

For tests, a binding test should inflate the verification layout, construct the binding, and assert that each of the seventeen fields is non-null and of the declared type, with `nextButton` a `Button` and `imageView4` an `ImageView`. A second test should bind against a view missing one of the ids. It should assert that the thrown exception's message includes the matching "field '…'" text, which pins down that the failure behaviour survives the switch.